The registry classes still take and return the project's own codec interfaces. TransformerRegistry uses TypeConverter, and its sibling registries use TypeHandler and ValueEncoder. The rest of the loading pipeline works with Glide's load interfaces. Because of this mismatch, decoders and encoders written against those interfaces cannot be registered or looked up directly. The registries should accept and hand back the Glide types, so that components plug in without adapters and the code builds against one set of interfaces.

TransformerRegistry keeps named buckets of TransformEntry objects. Each entry holds a data class, a resource class and a TypeConverter<T, R>. register appends an entry to the bucket for a key. getTransformers walks the keys in order, skips keys that never got a bucket, and collects the transformers whose entries match the requested classes. None of that logic depends on the converter's own methods. The registry only stores the object and returns it. So I can replace TypeConverter with com.bumptech.glide.load.ResourceDecoder, which has the same <T, R> shape, in the register parameter, the getTransformers return type and its result list, and the TransformEntry field and constructor. Ordering, the missing-bucket handling and the synchronization stay as they are. I'd rather switch the type outright than wrap the old interface in an adapter, because an adapter would keep two parallel interfaces alive and move the mismatch somewhere else.

The same swap has to happen in ClassHandlerRegistry, where TypeHandler becomes Encoder, and in EncoderRegistry, where ValueEncoder becomes ResourceEncoder. Every caller that registers or consumes these components probably needs to follow, and any remaining imports of the codec package still need a look. Tests should pin down that a registered ResourceDecoder comes back from getTransformers for matching classes, in key order, and that a key with no bucket is skipped without error.